When a professional edits one of an office's saved hours, the time picker opens on the wrong hour instead of the stored one. An AM time such as 10:00 AM ends up negative, and 12 PM becomes 24. Editing should start from the hour actually saved.

Right now the screen sets the picker to the raw 12-hour `hora` and the minutes. It then shifts the picker's current hour by 12 depending on the AM/PM marker in `formatHora`. AM always subtracts 12, so 10 AM becomes -2 and only 12 AM lands correctly, on 0. PM always adds 12, so 3 PM correctly becomes 15, but 12 PM becomes 24. The comment says the order of these calls matters, but the real fault is the arithmetic, not the ordering.

I'll compute the 24-hour value straight from `hora`. AM becomes `hora % 12` and PM becomes `hora % 12 + 12`, which maps 12 AM to 0 and 12 PM to 12. It also stops depending on what the picker currently holds. The earlier `setCurrentHour(hora)` call can stay. The minutes are untouched. A test should edit a saved 10:00 AM hour and check that the picker's `getHour()` is 10. The 12 AM and 12 PM edges are worth pinning too.